The product row binding sets visibility with bare 8 and 0 in several places: embroidery, old price, status, delivery label and size row. A class comment has to explain that 8 means gone and 0 means shown. The same magic numbers appear in other bindings and collectors across the app. Readers should be able to see the intent without decoding numbers. Replace them with named Android visibility values, keep behaviour identical, and drop the explanatory comment that then becomes redundant.

In ProductDetailBinding, the branch that recomputes values assigns visibility through ternaries like `embroideryNull ? 8 : 0` and `oldPriceNull ? 8 : 0`. The later block does the same for statusVisibility, deliveryLabelVisibility and sizeRowVisibility. The class Javadoc explains the encoding because the code does not say it. I'll switch each of these to View.GONE and View.VISIBLE. Those are the same values (8 and 0), so nothing changes at runtime. Once the names carry the meaning, the Javadoc sentence about 0 and 8 can go. The file does not yet use View for these assignments, so I should confirm that the import of android.view.View is present. The Kotlin and Java collectors that change alongside this gain that import.

I'm leaving the else branches alone: `oldPriceVisibility = 0`, `sizeRowVisibility = 0` and so on. They are default initialisers in the "nothing dirty" path, and the other bindings keep that shape too. The dirty-flag bit masks such as 128L and 64L are a separate encoding, not visibility, so they stay as they are. This applies the same pattern used in AddressDetailBinding, TimeSlotBinding, PaymentTransferBinding and the others, so the codebase ends up consistent. A test only needs to pin down that a null embroidery, a null old price, an empty status, and missing colour or size still produce GONE, and that the present cases produce VISIBLE.